In SecedeTask, the Being passed in and sent to the server is called `suitor`, and the class doc says it "secedes suitor". Seceding has nothing to do with mating, so the name misleads readers about what the task acts on. It should be named and documented as a plain being.

SecedeTask keeps a Being in a field named `suitor`. It passes that object to `requests.beingsService.secede(...)`, stores the reply in `result`, and calls `requests.mergeBeing(result)` only when the reply is non-null. If the call throws an IOException, `result` stays null. The name `suitor` probably came over from the mating tasks, such as SendMatingRequestTask, where suitor and soughter are real roles. Here it suggests a mating relationship that secede does not involve.

I'll rename the field and the constructor parameter to `being` and change the doc comment to match. I'm not adding a new abstraction, because this is only naming. Behaviour does not change: the same object is sent, and the null check, the merge and the code 40 reporting stay as they are. UpdateHeirTask has the same misnaming, so I'll fix it in the same pass. Any callers of the constructor pass arguments by position, so they still compile, but references to the field from elsewhere in the package need a look. No new test is needed. Existing coverage should still confirm that a non-null secede reply is merged and a null one is skipped.